The streaming API's moderation methods have names and parameters that hide what they do. `getChannelMuteUntil` actually bans a user from sending messages. `unmuteChannel` actually bans a user from entering the channel. Both take a "muteDuration" that is really the channel ID. Callers can easily misuse them. The names and parameters should say what the methods do.

Right now `getChannelMuteUntil(muteDuration, userId)` calls `LiveStreamApi.banSendMessage(userId)` and maps `channel_mute_until` to a long. `unmuteChannel(muteDuration, userId)` calls `LiveStreamApi.banEnterChannel(userId)`. In `StreamingService`, `muteMember` and `banUser` pass `rtmChannel.getId()` as the first argument, so "muteDuration" is plainly the channel ID. "unmute" is the opposite of what the call does. I'll rename the interface and implementation methods to `banSendMessage` and `banEnterChannel`, matching the `LiveStreamApi` endpoints. I'll rename the parameters to `channelId` and `audienceUserId`.

Behaviour stays the same. The channel ID is still unused when calling `LiveStreamApi`, and the map still fails the Single if `channel_mute_until` is missing. Renaming is better than only fixing comments, because the misleading signature is what invites misuse. I'll update the interface Javadoc and both `StreamingService` call sites. Any other implementations or mocks of `StreamingApi`, and anything else that calls these methods, probably need the same rename and still need a check. A test should confirm that each method calls the matching `LiveStreamApi` endpoint with the audience user ID, and that `banSendMessage` emits the `channel_mute_until` value.